The dispatch tasks that apply a dynamic range profile and that choose between a "stopped" action and a fallback still target the old recording-session object. Recording state now lives on the recorder itself, so these tasks should take the recorder and act on its renderer and its released state. Otherwise the profile lands on the wrong object and the stopped check reads stale state.

At present, kind 23 in DispatchRunnable gets a RecordingSession through its constructor. It casts first back to that type and calls session.delegate.apply with the DynamicRangeProfile. It then completes the DeferredHolder with null, or fails it with any RuntimeException. Kind 24 also casts first to RecordingSession and branches on isStopped, running the first Runnable when it is set and the fallback otherwise. The owner of this state is now the Recorder. Its renderer is what the profile must reach, and its released flag is probably the counterpart of the session's stopped state. So I retype the kind 23 constructor parameter and both casts to Recorder, route apply through renderer, and test released. I keep the try/catch, the holder completion and the branch structure unchanged, along with the unused EMPTY_MAP locals, so behaviour differs only in which object is consulted.

Every call site that builds kind 23 has to pass a Recorder now. I also need to find where kind 24 is constructed, because a looser constructor probably builds it and it would still compile with a stale session object and then fail at the cast. I should confirm that released is set when recording stops, not only on final teardown, since the comment in kind 24 assumes "stopped". Tests should pin down three things: kind 23 hands the profile to the renderer and completes the holder; a RuntimeException from apply fails the holder; and kind 24 runs the primary runnable only when released is true and the fallback when it is not.